The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the bind code hard to read and review. The lookup should go through a clearly named call, with no change in behaviour.

In this binding's bind method, each required child is fetched by calling `ViewBindings.a(rootView, id)` in turn: the continue button, the for-sale image, and the two text views. Each call is followed by a null check that breaks out of the `missingId` block. The first missing view in that order is the one whose id gets reported. The problem is only the name `a`. It is unclear what it stands for, and a reader has to go and find the helper to learn that it looks for a child view by id under the root.

I'll switch every call site to `ViewBindings.findChildViewById` and leave everything else alone: the order of the checks, the null checks and breaks, and the id assignments. The same pattern appears in the other binding classes, including ones that cast the result, so all of them move together. A name that only half the files use would be worse than the current state. I still need to confirm that `findChildViewById` exists on the `ViewBindings` we build against with the same generic return type, so that assignments without a cast still compile. A good test inflates a layout with one view missing and checks that the reported id is still the first missing view in field order.